The product selection screen misbehaves in several small ways. When the activity is closed, the inventory reader thread keeps running, the key receiver stays registered and the sounds are never freed. The NFC tag connection stays open after a read. The validity day offsets written to a ticket can come out one day short around a clock change. The confirmation sound plays even when adding an order line fails. I want the screen to clean up after itself, encode the correct day, and give an error sound when an add fails.

The inventory worker loops on runFlag and opens a read window when startFlag is set. The comment above them says the UI thread writes them and the worker reads them. InventoryDuration is read the same way whenever mode 0 stops after a set time. All three are plain fields, so the worker has no guarantee of ever seeing a write from the UI thread. It could keep reading after the trigger, or never stop. I am making the three fields volatile. Each is a single value with one writer, so I don't need locks.

Nothing ever sets runFlag to false, so the thread outlives the activity. The key receiver is not removed on teardown either, and OKSound, ValidSound and ErrorSound are never released. I am adding an onDestroy override that clears runFlag, calls unregisterReceiver and releases the three players. The comment on the register method warns that each call creates a new receiver and must alternate with unregisterReceiver. Before relying on that, I need to check that nothing else already unregisters it on the way out, because unregistering twice could throw. The POS test that goes back from the POS and taps a tag should now also assert that keyReceivers() is 0. That pins down that the receiver is really gone.

In the NFC handling, the NfcV connection is used but not closed after the exchange. The next tap on the same or another tag probably fails because the tech is still connected. I am closing it after the read's try/catch. That way it gets closed even when the read fails, and any IOException is only printed.

The validity encoding takes the millisecond difference between dtDebutValidite (or dtDernierEmploi) and dtRef and divides it by 1000 * 86400 using integer division. If the span crosses the spring daylight-saving change, it is an hour short of a whole number of days. The division then truncates to the day before, and that day lands in the 9-bit field. The same expression appears in the season case, the unit-quantity case, and cases 1 and 2. Dividing by 86400.0 and taking Math.round fixes them all, because an hour either way rounds to the right day. I am keeping the shifts and masks (0x00FF8000, 0x00000FF8) unchanged, so the layout described in the worked example comment stays the same. I am not changing the calendars to UTC. That would shift which local day is meant, and it would touch dtRef's construction, which other code probably depends on.

When an order line is added, ValidSound plays after the try/catch, so a failure still sounds like a success. I am moving ValidSound into the try, after the count and image updates. The catch will play ErrorSound. The clearUID and clearJSONInfoNominatives cleanup still runs in both cases.

For tests, I would like a check that a start date falling on the far side of a DST change encodes the expected day count in blocB. I would also like a check that a failed add plays the error sound and does not add to nbLigneCmd. The receiver count assertion covers the teardown. The thread stopping is harder to check directly, but the flag being volatile and cleared in onDestroy is the intended behaviour.